The device log tabs page incorrectly. In the operation log, paging stops or continues based on how long the whole merged list is, not on how full the last page was. So a short final page does not end load-more, and a full page can end it early. When a request fails, the load-more footer keeps spinning and nothing tells the user. Each tab should end paging when a page comes back short, and a failed load should stop the footer and show a failure message.

Right now queryLogs in OperationLogFragment requests pages of 15 using endTime as the cursor and merges each response into logDtos. After setNewData it calls finishLoadDta only when logDtos.size() is under 10. The existing comment already admits that this counts the whole merged list, headers included. Once a few pages have loaded, that list is always 10 or more, so a short last page never ends paging and the footer keeps asking. I'll compare list.size(), the page just received, against the 15 the request asked for. I won't tune the threshold on the merged list, because header rows make that count meaningless for paging. The same mistake sits in VisitorLogFragment and AlarmLogFragment, which ask for 10. The visitor branch also has an empty if body, so a short page never calls finishLoadDta there. Both get the same per-page check.

The error listener only stops the swipe spinner. If a load-more fails, the adapter stays in its loading state with no feedback. I'll call adapter.loadMoreEnd() with a null guard on adapter, because the callback can arrive before the adapter exists. Then I'll show str_operation_failed through ToastUtils. A pull still retries. The doc comment should say that a short list ends paging. Tests should count requests per log URL, to pin down that paging stops after a short page and doesn't fire extra requests.